The multi-image Banana test covers only the coin path. It checks that the third subject slot asks for coins and that paying opens the upload screen. Nothing checks the fourth slot, which needs premium under the Remote Config t2m_unlock_subject setting. Its Upgrade button should open the premium offer screen with the "add_more_subject" placement, and the dialog should close. A regression there would go unnoticed. I want the test to cover both paths in one flow. The Upgrade press should be a real touch delivered through the window, not a direct click call.

The current test, multiImageAsksToUnlockTheThirdSubjectAndCoinsOpenTheUploadScreen, gives the user 50 coins in Hawk and opens the text-to-image Banana page. It switches to the multi-image tab and waits for position 2 in rcvUploadImg to get a view holder. It clicks that item and waits for an AddMoreSubjectsDialogFragment to show. Then it checks that the coin cost is "12", clicks llCoin, and waits for UploadImgFragment. Every step is tied to position 2, so the premium-gated slot at position 3 is never exercised.

To cover that slot I need the same scroll, click and wait-for-dialog routine a second time at another position. Rather than copy it, I'll pull it into a private helper, askForSubject(page, position), that returns the showing android.app.Dialog. The coin half of the test then calls it with 2, and the new premium half calls it with 3. The helper keeps the existing 10-second idleUntil waits and the lookup through parentFragmentManager. One thing needs care: the second call must not pick up the earlier dialog fragment. That is why I wait for the premium dialog to stop showing before asking for slot 2. Even so, firstOrNull could still return a dismissed fragment that lingers in the fragment manager. I should confirm the dismissal really removes it. If it does not, the helper's isShowing wait would time out rather than pass falsely.

For the Upgrade button I'll synthesize a touch instead of calling performClick on tv_upgrade. A direct click skips hit-testing. If something overlays the button, or the button itself does not take touches, a performClick test would pass while a real finger does nothing. The helper `touch` reads the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It feeds them to view.rootView.dispatchTouchEvent, so the window's own hierarchy decides who receives the tap. The coordinates come from getLocationInWindow because the root view's dispatch works in window space. Both events share one timestamp, which is enough for a tap. It needs imports of SystemClock and MotionEvent. I'm leaving the llCoin press as performClick, since that path is already covered and not in question.

After the tap, the test should check that IAPSplashActivity starts. I'll use StartRun.idleUntilStarted with a 10-second limit and assert that its KEY_ID_PLACEMENT extra equals "add_more_subject". The placement string matters because analytics and offer selection probably key on it. It is the part of the behaviour a user or reviewer would notice getting wrong. Then the test waits for the premium dialog to close. That pins down the expectation that the dialog does not stay stacked over the app once the offer opens.

The test needs a new name, since it now covers both paths. I'll call it multiImageUpgradeOpensTheOfferAndCoinsUnlockTheThirdSubject. I'll also update the comment. The fourth subject asks for premium, and the first two are free while the third asks for coins.

Nothing outside this test file changes. Still, I should check whether the launched IAPSplashActivity keeps running into later tests or into the @After teardown. If it does, teardown may need to finish it, or the activity may sit in front when the test goes back to slot 2. Slot 2's dialog lives in the page's parent fragment manager, and performClick does not depend on focus, so the rest of the test should still work.